The test bases for the home screen and the "mine" tab each carry their own helper for sending request params through the app's network service and reading back the server's reply data. The two copies have drifted apart: the mine-tab one does not stop when the request fails. I want one shared helper that every app test can use, and it should fail clearly when a request fails.

HomeTestBase's `ask(Params)` sends the params through a new `CommonService`, using a `ResultHandle` that stores the response. A failure is stored with a "failed " prefix. The helper idles until a reply arrives, asserts the reply does not start with "failed", and returns the reply's "data" element. MineTabCase has its own `ask`. That copy stores failures unprefixed, waits with `waitFor`, and goes straight to parsing. So a failed request there probably surfaces as an unclear JSON error or a null, not as a test failure carrying the server's message. Both classes extend AppTestBase, so that is the natural home for a single copy. I keep the HomeTestBase behaviour because its failure check is the one worth keeping.

I move `ask` into AppTestBase and bring its imports with it: `assertFalse`, `Params`, `CommonService`, `ResultHandle`, `JsonElement`, `JsonParser` and `AtomicReference`. Then I delete both subclass copies and prune their now-unused imports. HomeTestBase still needs `AtomicReference`, `Callable` and `JsonObject` for its other helpers. The shared version calls `idleUntil`, which HomeTestBase already used, so it is probably defined in AppTestBase. Any mine-tab test that quietly relied on a failed reply being parsed needs a look, since it will now fail with the reply text. The existing home and mine tests should pass unchanged. A failed request should fail the test with the server's message.